The space search repository's `getSpaceMemberCount` and `getSpacePageCount` only accept a `MutableList<String>` of space ids. Callers that build a read-only id list cannot pass it directly. Both methods should accept any list of ids, because they only read them.

Right now `SpaceSearchRespository.getSpaceMemberCount` and `getSpacePageCount` take `spaceIds: MutableList<String>`. Each just forwards the list to `mSpaceApiService` and returns the `Single`. Nothing here mutates the ids, so requiring a mutable list is stricter than needed. Callers such as `GlobalSearchAllFragment` collect ids through a stream, and the result may be typed as a plain `List`. The content and document repositories are being relaxed the same way for their track and source helpers.

I'll widen both parameters to `List<String>`. The other option is to keep `MutableList` and make every caller copy into one, but that adds noise for no benefit. The API service methods these forward to probably need to accept `List<String>` too, so I should check their signatures. The view-model wrappers that pass ids through may need the same change. Behaviour stays identical, so a compile-level check that a read-only list can be passed is enough.